The playlist cache age in the audio activity is written as the raw millisecond literal 86400000L, with a comment needed to explain that it means one day. The one-day max age should read clearly as a day wherever it is used, with no change in behaviour.

Right now, when the playlist is expandable, this activity sets needRefreshAction and calls loadPlaylist with 86400000L. It passes 0L instead when track info is showing or a random playlist reload is pending. The comment says the literal is one day, the same age onRestart uses. A bare magic number like this is easy to mistype, and it only makes sense because of the comment. The Android framework already has DateUtils.DAY_IN_MILLIS, which holds exactly that value. So I'll import android.text.format.DateUtils and use the constant, and trim the comment down to "one day". I'd rather use the framework constant than define a local field, because a local field would duplicate it.

The value doesn't change, so the 0L branch and the condition stay the same. The Audio115595 activity uses the same literal in two spots, so it gets the same treatment. onRestart here probably still holds the literal and deserves a look. A test only needs to confirm that loadPlaylist still receives 86400000 in the default case and 0 otherwise.